When the user opens the image preview from the local image picker, the preview gets the picker's preview source rather than whether the picker is in editing mode. The preview should know whether the user is editing, so it shows the matching selection behaviour, both with and without a directory.

In the local image picker fragment, the preview launch branches on whether the picker has a directory. The with-directory branch calls ImagePreviewActivity.launchWithDir, and the other calls launchWithoutDir. Both pass ((PickerBaseActivity) getActivity()).getPreviewSource() as the third argument. Both use request code 101, which onActivityResult maps back to restoreSelection. Probably the preview launch methods now take the editing state in that slot, so PickerBaseActivity.isEditing() is the right value to forward. I keep the cast to PickerBaseActivity rather than using the PickerActivity local, because the launchWithoutDir branch runs even when the activity is not a PickerActivity.

Everything else stays as it is: request code 101, the upload size, upload-box and secret-mode arguments, showPrivate, and the trailing false flags. I still need to check the launchWithDir and launchWithoutDir signatures and any other callers. A test should open the preview from both branches, with editing on and off, and confirm the preview receives the matching editing flag and that selection is still restored on return.